In the paid and not-paid order fragments, the field holding the inflated root view is named `inflate`. That is the same word as the `LayoutInflater.inflate` method called on the line that assigns it, so `inflate = inflater.inflate(...)` reads badly and hides the fact that this is the view PageManager draws over. I want the field given a clear noun name in both fragments, with no change in behaviour.

In PaidFragment, `createView` inflates `R.layout.fragment_paid` into a private field called `inflate` and returns it. The request callbacks then pass that field to `PageManager.showEmpty` and `showError`. In the success path, showEmpty depends on `totalCount < 1` and showError is hidden. In the failure path, showError is shown with a reload listener. A field named like a verb, assigned from `inflater.inflate`, is easy to misread as a method reference. NotPaidFragment has the same field name and the same three uses, so both should be fixed together to keep the sibling fragments consistent.

I'll rename the field to `inflateView`. A fuller name such as `rootView` was possible, but that name may clash with something in BaseFragment, which I'd need to check, and `inflateView` keeps the diff small. The rename touches the declaration, the assignment and return in `createView`, and each PageManager call. I still need to search each fragment for any other reference to the old name. A compile is the real check here. No test asserts on a private field name, so existing behaviour around empty and error pages should stay the same.